The DAO implementation for event start records talks to Room through classes and methods with opaque short names (types like q, w, y, n and calls like C1, V0, n1, y(), f()). Nobody can tell from reading it which value is bound as a string, which as a long, or when a statement runs or is released. That makes the code hard to review and to keep in sync with its sibling DAOs. It should be expressed in Room's public API names, with the same SQL and the same behaviour, so it reads like an ordinary Room DAO.

Today EventStartDaoImpl holds an insertion adapter typed as q, two prepared delete statements typed as y, and builds queries with w.c. It opens cursors through c.c and looks up columns with b.e. Binding happens through n: C1 for a null id, V0 for the id string, n1 for the timestamp. Updates run through y() and queries are released with f(). Read against the SQL strings and the comments, the meaning is clear enough. C1 is bindNull, V0 is bindString, n1 is bindLong, y() is executeUpdateDelete, and f() is release. None of the names say so, though, so every reader has to work that out again.

The fix is to point the imports and declarations at the real Room and SupportSQLite types: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Each call then gets its proper name. I could add thin aliases that map the short names onto Room, but that would leave two vocabularies for the same thing. Using the library types directly keeps the DAO compatible with the RoomDatabase it already receives, and it matches the other DAO implementations that get the same treatment: the carousel, filter and play-navigation DAOs plus the remaining ones.

The behaviour must stay exactly as it is. I will leave the SQL strings untouched: the replace-on-conflict insert, "DELETE FROM eventstart WHERE id = ?", the delete with a strict less-than on the timestamp, and both SELECTs. The null handling stays in the same shape. A null id in bind, deleteById and get still binds SQL NULL. Because `id = NULL` matches no row, deleteById with null deletes nothing and get(null) emits null. Each delete still acquires its statement and binds before beginTransaction. It runs the update inside the transaction and ends it in finally. The comment on deleteOlderThan says the statement is released in finally, and that has to remain true with the renamed calls.

Resource lifetimes are the subtle part. getOlderThan acquires a RoomSQLiteQuery, binds olderThan and closes the cursor in finally. It then releases the query, since nothing else holds it. get() binds the query once and hands it to a Callable that re-runs on every invalidation, so that query may only be released in the Callable's finalize, not after the first read. I must not move release() while renaming. The invalidation tracker call that builds the LiveData keeps its current method for now; whether it also has a readable public name still needs a look. The column lookups through getColumnIndexOrThrow keep the current failure mode when a column is missing.

Beyond this file, the same mapping has to be applied consistently across the sibling DAOs. When I update them I should check that no literal string or comment gets disturbed along the way. Whatever still depends on the old short-named packages probably needs checking before they can go away.

A test should pin the behaviour down on an in-memory database. Inserting the same id twice leaves one row carrying the second timestamp. getOlderThan returns an empty list, not null, when nothing matches. It excludes a row whose timestamp equals the bound value, and deleteOlderThan removes exactly the rows that getOlderThan returns. deleteById(null) leaves the table intact. get() emits null for an unknown id, then emits the entity after an insert, and returns only the first matching row.